Toast calls across the app pass the bare literal 0 as the duration argument to the AppsToast helpers, both the toast and showToast variants. A reader cannot tell what 0 means without looking up the Android constants, and the value is easy to mistype or change by accident. The wanted outcome is that every such call names the standard Android short-duration constant. User-visible behaviour should stay exactly the same.

In GroupMemberListActivity, four calls to AppsToast.toast pass 0 as the second argument. Two are the "no network" messages, one in the initial load path and one in the refresh path. The others are the delete-failure message and the add-member failure message that includes e.getMessage(). The 0 is probably meant as the short duration, which is the value of Toast.LENGTH_SHORT. Nothing in the call site says so. The same pattern shows up in many other classes: adapters, dialogs, fragments, AsyncHttpClientErrorHelper, and the showToast calls that take duration as the third argument.

I'm replacing each literal with Toast.LENGTH_SHORT rather than adding a constant to AppsToast. The Android constant is already the vocabulary everyone knows, and it ties the value to the platform definition. Changing the helper's signature would also touch every caller with no real gain. Since LENGTH_SHORT equals 0, the runtime behaviour is unchanged. This file needs an import of android.widget.Toast, and so does each other file that lacks it. Some files may already import it, so I should check before adding a duplicate.

I should grep the whole project for AppsToast.toast(…, 0 and showToast(…, 0) so that no call keeps the literal. For showToast the duration comes third, so I need to watch the argument order. No behaviour changes, so a test would only check that the project compiles and that these messages still show briefly. A static search for the remaining literal 0 in these calls is the more useful check.